The dropdown listeners reach the analytics logger through many different packages (g3, core, helper, analytics, app.common, app.util, common, util). I want all of them to log through one shared appsupport.Analytics class so selection events go through a single, consistent entry point.

In NewsletterDropdownListener the tone and language branches build an event name from a fixed prefix ("event_app_select_tone_" or "event_app_select_language_") plus the stored value, using FormUtils.appendAndBuild. They then call g3.Analytics.logEvent with the fully qualified name. The comment notes that an "Other" pick leaves the value empty, so only the bare prefix gets logged. The sibling listeners import Analytics from several different packages. That scatter makes it hard to tell which logger actually runs, and probably hard to change it in one place.

I will point every call at appsupport.Analytics. In this file and in ArticleDropdownListener that means changing the qualified name. In the other listeners it means swapping the import. I leave the arguments ("", "", 0, the built name) and the event prefixes untouched, so the logged names stay the same, empty "Other" value included. I still need to confirm that appsupport.Analytics has a matching static logEvent signature. I also need to check whether the old classes have callers left before anyone removes them. A test should check that a tone pick and a language pick each produce the same event string as before, including the bare prefix for "Other".